The family/roster list on the profile screen shows the wrong things after scrolling or after the first family row is bound. When a member's own profile properties are used for a family row, they overwrite the properties that were passed to the binder. Every roster row after that uses the last member's settings instead of the configured ones. Separately, once a profile picture is hidden on a recycled row, it never comes back for later rows that should show one. Each row should reflect only its own settings, and pictures should appear whenever they are meant to.

In `MyProfileFamilyBinder`, the family branch (taken when `isFamily()` or when `memberRoasterProperties` is null) assigns `iMember.getMemberProfileProperties()` to the shared field `memberRoasterProperties`. That field is the one supplied at construction and read by the roster branch. After one family row binds, the constructor's properties are gone, and roster rows read whatever the last member carried. Worse, once the field holds a member's properties it is no longer null, so later rows may take a different branch than intended. The member's properties only matter for that row's delete-icon visibility and related checks. So I declare a local `MemberProfileProperties` with the same name inside that block. The row logic reads the same as before, and the field keeps its construction value. I don't want a separate "restore" step or a reset of the field in the other branch, because that just moves the shared-state bug around.

The picture problem is view recycling. The code hides `profilePicture` in some paths, but both places where a picture should be shown never make it visible again. That covers the roster check on `isShowPicture()` with a non-null `getPictureImage()`, and the later `isShowPicture()` check. I set `profilePicture` to VISIBLE at the top of each of those branches.

There is an oddity I am leaving alone: the roster branch rereads `getMemberProfileProperties()` inside a try/catch. A test should bind a family row and then a roster row and confirm the roster row uses the constructor's properties. It should also bind a hidden-picture row and then a picture row on the same holder and confirm the picture is visible.